The custom web view has three faults. When no load delay is configured, pages passed to loadPage come up blank. Text selection can crash the app whenever the platform declines to start an action mode. The fallback for scripts that cannot be evaluated directly sends the script through the page-loading path instead of running it as a URL. Pages should render, selection should never crash, and the script fallback should actually run the script.

In loadPage, the branch taken when delayLoadMillis() returns 0 or html is null calls loadDataWithBaseURL with an empty string. That discards the caller's html whenever there is no delay, so the common case always shows a blank page. I keep the branch and pass html, falling back to an empty string only when html really is null. The delayed branch already receives html and stays as it is. The two startActionMode overrides force-unwrap the result of super and declare a non-null ActionMode. The platform can return null, for example when nothing handles the callback, and the unwrap then throws. I make both return types nullable and call setActionMode only when a mode exists, so the weak reference never holds null from these paths.

In evaluateJavascript, the IllegalStateException fallback calls loadPage("javascript:$script"). That treats the script as a base URL with null html, so with the fix above it would just load an empty page. It should go through superLoadUrl instead, which probably forwards to WebView.loadUrl without this class's overrides; I still need to confirm that. Tests should check three things: non-delayed loadPage loads the given html, a null action mode from super is returned without crashing, and the fallback reaches loadUrl with the javascript: URL.